Upserting a metric is supposed to replace the existing non-deleted rows of the same type and owner for that metric's day. Today that replacement step looks for rows using keys and time bounds that differ from the way metric rows are actually written to the table. As a result, old entries are probably never cleared and duplicates build up. The replacement should match rows as they are really stored, covering the metric's whole day.

In `MetricUpserter`, the first delete filters on the type, user id, deleted and timestamp columns. It binds `syveVio.userId` to the user id column and uses `timestamp.getStart()`/`getEnd()` for the range. The row writer, `toContentValues` in `SyveVioMapper`, puts `syveVio.amount` into the user id column, the reverse of `mapCursor`. It also stores the timestamp as a single `getMillis()` value. So binding `userId` probably matches nothing. I could change the mapper to write the real user id into that column instead. But `mapCursor` reads that column back as the amount, and existing rows already hold amounts, so that would mean a layout change and data migration. I'll keep the row layout and make the query bind `amount`. For the range I'll use `getStartOfDay()`/`getEndOfDay()`, the accessor names other callers such as `SleepQueryRepository` now use.

Both bounds are inclusive (`>=` and `<=`), so rows exactly at the start or end of day are replaced. Rows with the deleted flag set to 1 are left alone by this statement. The table-wide cleanup of soft-deleted rows with no metric id stays as it is. `String.valueOf(amount)` has to compare correctly against the stored column value, and that probably depends on the column's affinity, which still needs a look. A test should write a row through `toContentValues`, upsert a same-type, same-amount metric on the same day, and check that the old row is gone. It should also check that rows on the neighbouring day, rows of another type, and deleted rows survive, and that the boundary instants behave as expected.